The battery saver screen misbehaves in several ways. On a phone with no Bluetooth, tapping the Bluetooth switch or turning on saver mode crashes the page. The mobile data switch does not toggle: it reads the state once when the page opens, so every later tap repeats the same action. The brightness slider can push brightness past the top of its range. Updated system apps are not filtered out of the app list as intended. The switches should work on any phone, mobile data should flip on each tap, and brightness should stay within range.

Right now the fragment takes the result of BluetoothAdapter.getDefaultAdapter() and calls disable() and isEnabled() on it with no check. On a phone without Bluetooth that adapter is null. So saver mode throws as soon as it tries to turn Bluetooth off, and so does the Bluetooth switch's click handler. I'll guard both places. In saver mode I only skip the disable call, so Wi-Fi, sync, brightness and the button image still get applied. In the Bluetooth switch I return early, which leaves the icon as bluetoothbtn. That way the page stays usable and the rest of saver mode still runs.

The mobile data switch reads ismobiledataenbl once into a final local, and the click listener branches on that value. Every tap therefore repeats the first action. The existing comment even says so. I could track the state in a mutable field, but reading ismobiledataenabled() on each click follows the real device state. That also handles data being changed somewhere else while the page is open. The listener also sets the icon before the reflective setMobileDataEnabled call, so a failure leaves the icon showing a state the device never reached. I'll set the icon only after the call succeeds. The initial icon still comes from the single read at page open, and I'll reword the comment to describe that.

The brightness slider adds 5 to the progress so brightness never hits 0, but the old comment says the top end then maps to 260, which is past 255 and past a window brightness of 1.0. Capping with Math.min(progress + 5, 255) keeps the floor and ends the range at 255. The alternative is to shrink the SeekBar's max, which would mean touching the layout, so the cap is the smaller fix.

The updated-system-app filter compares (pinfo.flags & FLAG_UPDATED_SYSTEM_APP) == 1. That flag isn't bit 0, so the test can never be true and updated system apps slip through. Comparing against != 0 is the usual bit test.

For tests, I want a case with Bluetooth unsupported through ShadowBluetoothAdapter. Tapping the Bluetooth switch should leave it on bluetoothbtn without crashing. Saver mode should still turn master sync off and set the window brightness it normally sets. The existing mobile data test should become a toggle test. It starts with data off, taps once, and checks that data is on with the datapressed icon. Then it taps again and checks that data is off with the databtn icon. That second tap is exactly the step the stale read got wrong. The app filter and the brightness cap are harder to reach from the screen, so I'm probably leaving them to inspection.